The content hub fragment still talks to fragment results and view lifecycles through local wrapper types instead of the AndroidX `FragmentManager` and `LifecycleOwner` APIs. Neighbouring screens are moving to the standard types, so this fragment falls out of step with them and is harder to follow. I want it to register its two result listeners, for "content_hub_show_other_content" and "content_hub_post_media_picked", through the standard AndroidX API. They must stay tied to the view lifecycle so results arrive only while the view exists. The coroutine launches should behave exactly as they do now.

Today, after launching the tab setup and capturing its start mode, the view setup fetches the child fragment manager and the view lifecycle owner as `FragmentManagerHandle` and `LifecycleOwnerHandle`. It then calls `setResultListener(listener, owner, key)` twice. The first call registers a `ShowOtherContentListener` for "content_hub_show_other_content". The second registers the listener from `PostMediaListenerFactory.create(postViewModelValue, 3)` for "content_hub_post_media_picked", after `Checks.checkParameter` has asserted that the post view model value is non-null. Between and after these calls, coroutine blocks start through `CoroutineRunner.launch` with the shared start mode.

The need is to be consistent. Other fragments are dropping the same wrapper imports and typing `getChildFragmentManager()`, `getParentFragmentManager()` and `getViewLifecycleOwner()` results as the AndroidX classes. This fragment should match, so the result-listener wiring reads as the familiar `setFragmentResultListener(requestKey, lifecycleOwner, listener)` call. The main trap is argument order. The wrapper takes the listener first and the key last, while the AndroidX method takes the key first. I have to move the string, not just rename the method, or the key and listener end up in the wrong slots. The lifecycle owner must stay the view lifecycle owner and not become the fragment itself, so the existing comment about delivery only while the view exists remains true.

On types, `ShowOtherContentListener` probably already implements `FragmentResultListener`, but I still need to check that. The factory's return type looks less specific, so I'll cast its result to `FragmentResultListener` at the call site. Changing the factory's signature would ripple into other callers I haven't audited. If the cast is wrong, it fails loudly at view creation, not silently.

The coroutine blocks are created with `new CoroutineBlock(...)` here, both in the include-posts path that uses tag 31 and in the view setup that uses tag 33. Other view models are switching to a `CoroutineBlock.create` factory with the same arguments, so I'll use it here too and keep the arguments and tags unchanged. A separate cleanup would leave this file half-migrated. I need to confirm the factory exists with matching parameters. The `holder.element = EmptyMap.INSTANCE` fallback and the continuation bookkeeping around the first block stay as they are.

A test should check that after view creation the child fragment manager has listeners for exactly those two keys, scoped to the view lifecycle. A result posted under "content_hub_show_other_content" should reach the pager logic. A result under "content_hub_post_media_picked" should reach the post view model. After the view is destroyed, neither should fire. It should also confirm the tab setup and follow-up launches still run with the same start mode and scope.